The wallet tab has no home screen. The file in the wallet presents package holds only a small "done" text helper, so the main screen's wallet tab has nothing to show. Users need a wallet home with several parts. It should show the current wallet's name, and tapping the name should open the wallets list. It should show the wallet's total fiat value, with an eye control that hides all balances. It should list every asset with its price, daily change, balance and fiat value. Pulling down should refresh the list, and holding a row should let the user pin, unpin or hide that asset.

Today this file contains only a private RowScope helper that renders the upper-cased "done" string with Locale.ROOT. The main screen is being built with a wallet tab that calls WalletScene with the activity-scoped AssetsViewModel and an onWallets callback, so that composable has to live here. The view model already exposes assets, summary, hideBalances, importInProgress and isRefreshing as StateFlows. It also has refresh, togglePin, hide and toggleHideBalances. My job is to render that state and wire up the actions.

I collect each flow with collectAsStateWithLifecycle so collection stops when the screen is not started. For refresh I use Material3's PullToRefreshBox, driven by isRefreshing and viewModel::refresh. The view model already sets and clears its own refreshing flag in a try/finally, so the UI keeps no refresh state. Inside the box I use a vertically scrolling Column rather than a LazyColumn. That is simpler because each row needs its ListPosition (Single, First, Middle, Last) worked out from its index and the list size. A wallet's asset count is probably small, but if lists grow large a lazy list would be the better choice later. The header holds three things: a TextButton with the summary's name, which falls back to the common_wallet string while summary is still null; the total value, which falls back to 0.0 when summary is null; and an IconButton that toggles hidden balances. The header shows a LinearProgressIndicator only while an import is in progress.

When balances are hidden, one mask constant replaces the total, the per-asset balance and the fiat value. The price and the daily change stay visible, since they are market data and not holdings. I format currency with NumberFormat for Locale.US. The percentage uses a signed two-decimal format, also pinned to Locale.US, so the decimal separator stays the same across device locales. This matches the Locale.ROOT reasoning already in the file. The balance shows as the raw Double followed by the asset symbol. That may need proper unit formatting later.

Pin and hide go in a DropdownMenu anchored in a Box around each row. The menu opens on a long press through combinedClickable, which needs ExperimentalFoundationApi. The normal click is left as a no-op for now because there is no asset detail screen to open yet. The menu label switches between common_pin and common_unpin based on isPinned. Each item closes the menu before it calls the view model with item.asset.id. The menu's open state is kept with remember per row. Because rows are emitted in a forEachIndexed, a reorder after pinning could move that state to a different row. In practice the menu is closed by then, so this does not matter.

Some other pieces need checking. The ListItem component must accept position, modifier, title and data slots. The string resources common_wallet, common_pin, common_unpin, common_hide and settings_hide_balance must exist in the ui module's R. The material icons dependency must provide Visibility and VisibilityOff.

A Compose UI test should cover several behaviours. It should check that the mask appears in place of the total and the row balances when hideBalances is true, while the price stays visible. It should check that the name falls back while summary is null. It should check that a long press opens the menu with Pin or Unpin matching isPinned, and that choosing an item calls the right view model method with the asset id. It should check that the progress bar shows only during an import. A small test should also pin the change format to values like "+1.50%" and "-0.25%".